The media loading code is split across several packages, among them app.media, app.audio and a bare media package, so screens import the same loader and item type from different places. Unify these under one package and update callers such as MediaSelectViewModel so the media select and post screens compile against a single, consistent loader.

MediaSelectViewModel imports DirMediaLoader and MediaItem from app.media, while MediaPostViewModel pulls them from a bare media package and another screen takes MediaItem from app.audio. The view model reads the query columns through a projection property on DirMediaLoader and turns the cursor into Dir entries with getDirs. With the loader consolidated into app.mediagallery, its surface is now exposed as getProjection() and readDirs(cursor), so this file has to follow: switch both imports, read the projection through the getter and call readDirs where getDirs was used. No behaviour is meant to change. The selection, sort order and the IO-dispatcher scope stay as they are.

I'm repointing callers rather than keeping aliases in the old packages, because duplicate MediaItem types would keep drifting apart. Elsewhere the getUri call becomes getAudioUri, and the MediaPostViewModel repository accessors get renamed. A test should check that readDirs on a known cursor still returns the same directories in newest-first order.